Our @TargetApi annotations use bare integers such as 9, 14 or 16. That makes the intended API level hard to read and easy to get wrong. Across the codebase they should name the level through the Build.VERSION_CODES constants so that readers and reviewers can see at a glance which Android release each method targets.

In FbScheduledThreadPoolExecutor, both newTaskFor overrides (the Runnable-plus-value one and the Callable one) carry @TargetApi(9). They wrap the task before handing it to super.newTaskFor. API 9 is Gingerbread, so the equivalent named form is Build.VERSION_CODES.GINGERBREAD. The file imports android.annotation.TargetApi but not android.os.Build, so I need to add that import. The constant is a compile-time int, so the annotation value and the lint behaviour don't change. Only readability improves.

I could add a short comment next to each literal. That wouldn't keep the number and its meaning from drifting apart, and the constant is what sibling files like WebViewSelectionJavaScriptInterface already use in their runtime SDK_INT checks. The same mapping has to go in everywhere else the codebase uses numeric @TargetApi values, with the Build import added where it's missing. There's nothing at runtime to test. A successful build and an unchanged lint result are enough.